In Document.getViewNumber, the local bit mask that records which view numbers are taken is named "delta". The name suggests a difference, not a set of used numbers, so the method is harder to read. It should get a name that says what it holds, with behaviour unchanged.

getViewNumber walks getViews(), casts each element to DocumentWindow, and ORs 1L shifted by that window's view number into a long. Then it scans bits 0 to 63 and returns the first clear one. The comments already explain this as a mask of numbers in use, yet the variable is called "delta", which reads like a change or offset. I am renaming it to viewBits so the name matches the comments. I am not restructuring the logic, for example into a BitSet or a different search, because the goal is readability only and I don't want to risk changing the result.

This is a pure local rename, so nothing outside the method is affected. Behaviour stays identical, including the ClassCastException for a view that is not a DocumentWindow and the fall-through when all 64 bits are set. The commented example that views numbered 0, 1 and 3 yield 2 should keep holding unchanged.